In the idle state, two paths leave the engine stuck. When the live parameters arrive with a null callback, queued subscribes are never re-sent and the state never moves on to statsHandler. When joining a room fails, the engine is probably left busy, so the next join cannot proceed. Both paths should leave the engine usable.

In the live-params path, statsHandler.setLiveParams is deliberately called even for a null callback. But the early return that follows also skips the FIFO re-send of queued subscribes from the LinkedList and the transition to statsHandler. The null check should only guard posting onSuccess through runOnUiThread. So I invert the condition and wrap just that post, letting the re-send and transition run either way. Adding a null branch that duplicates the tail would be worse.

The join onError handler reports the error and calls callbackFailed, but it never advances the state. I post 5002 before callbackFailed, as a failed live subscribe already does. Going by its comment, 5002 runs any queued subscribes, or with none leaves for callbackHandler, so a caller retrying from the failure callback finds the engine free. I still need to confirm that 5002 is handled in this state. Tests should cover a null callback still running the queued subscribes in order and reaching statsHandler, and a failed join followed by a second join that succeeds.